Collage zones that name a filter currently get the store material's raw description as their filter path, which is not the form the filter apply step expects. A zone's filter should resolve the same way filters do elsewhere, so collages render with their filters.

When CollageLayer reads a zone from JSON, it looks up the filter material by filterId in FilterStore. Only when a material is found does it set the zone's filter, and it sets zone.filter to filterMaterial.description as it is. That description is probably a stored value rather than the path used to apply a filter. The UIHelper utility offers getFilterApplyPath, which turns such a description into that apply path. I still need to check how other filter call sites use it, to confirm it is the usual way to convert.

I'll pass the description through UIHelper.getFilterApplyPath and import UIHelper. I'm choosing this over rebuilding the path by hand inside the layer, so that collage zones resolve their filters exactly like the rest of the app. The null guard on filterMaterial stays in place, and a zone with no matching material still keeps its default filter. I should check how getFilterApplyPath handles an empty or null description. A test should check that a zone with a known filterId ends up with the apply path and not the raw description.